On the coupon screen, switching between the "available" and "unavailable" tabs while a page is loading sends the response to the wrong list. A page of available coupons can end up in the unavailable list, or the other way round. The paging cursors and the empty view get mixed up the same way. Separately, any network failure hides both lists and shows the empty view, even when coupons are already on screen. Each response should go to the tab it was requested for. Visibility should change only for the tab the user is viewing. A failure should not wipe out lists that already have content.

Right now the response callback in the coupon request reads the `VoucherStatus` field when the reply arrives. That field changes when the user taps a tab. So if they tap between sending and receiving, the branch that sets `avalastID` or `dislastID` runs for the wrong tab. It also merges the coupons into `useCouponInfos` or `unuseCouponInfos` and calls `setCouponInfos` on that list's adapter. The field's own comment says as much: the response is filed under the tab selected at arrival time. That is the root cause.

The fix is to capture the status in a final local, `requestStatus`, right before `OkHttpClient.post`, and route the data by it. I prefer this to cancelling in-flight requests when the tab switches. This code has no handle to cancel, and throwing the page away would waste a fetch the user will probably want when they switch back. A sequence counter would also work, but the captured status already says everything needed about where the data belongs.

Routing the data and touching the views are two separate concerns, though. Updating the adapter and the cursor should follow `requestStatus`. The `empty`, `uselist` and `unuselist` visibility toggles describe what the user sees now, so they should follow the live `VoucherStatus`. I'll split the current "size > 0" block. The adapter update runs whenever the list it was requested for is non-empty. The visibility changes run only when that list's tab is still the one selected. If the user has moved to the other tab, the data lands quietly and the visible tab's empty state stays as it is. The `isget = true` flag stays in the `requestStatus == 0` branch, since it records that the unavailable data was fetched.

The `RetCode == 4` path only adjusts visibility based on the live tab. It carries no data. If a stale reply for the other tab came back with that code, it could flip the empty view for the tab now on screen. So I'll guard that branch with `requestStatus == VoucherStatus`. A mismatched reply with code 4 then does nothing, which is fine because no data needs storing.

`onFailure` currently calls `onRefreshComplete` on both lists, toasts, and then always shows `empty` and hides both lists. That wipes out pages already loaded just because a refresh or load-more failed. I'll keep the refresh completion and the toast. The visibility reset should happen only when the list behind the live tab, `useCouponInfos` for status 1 and otherwise `unuseCouponInfos`, is empty. That ties the empty view to what the user is actually looking at. The field's Javadoc and the failure comment need rewording to match.

Tests should cover the switch-during-request cases. Request on tab 1, switch to tab 0, deliver a success: `useCouponInfos` and `avalastID` get updated, and the unavailable list's visibility is untouched. Do the mirror case for tab 0 and `dislastID`. A code-4 reply whose tab no longer matches should change nothing. A failure with the current tab's list already filled should leave that list visible. A failure with that list empty should still show `empty`.